Several list screens in the app pick which empty-list view to show, "no data" or "error", by passing the bare numbers 1 and 2 to the list overlay. These numbers mean nothing when read in the caller, so the code depends on comments to explain them. Readers can easily mix them up. The callers should name the state they ask for, and the screens should behave exactly as they do today.

In this activity, _listViewOverlay.setEmptyStateListView is called with 1 in two places and with 2 once. The first 1 is in the resume path and only fires if the deposit's getUpdatedAt() is non-null and the list is empty. The second 1 follows a successful periodic load when the list is still empty. The 2 comes with errorText when a "PeriodicsSelect" failure leaves the list empty; otherwise a Snackbar is shown if getRootView() is non-null. The literals carry the meaning, and the comments nearby ("State 1 of the empty view") have to explain it. ACHTransactionList, StandingOrderInfo, StandingOrderToMyselfTransactionList and CurrencyRateList use the same calls with the same bare numbers, so the fix belongs in all of them together.

I will reference named constants on ListViewOverlay, EMPTY_VIEW_STATE_NO_DATA and EMPTY_VIEW_STATE_ERROR. Putting them on the overlay class means each caller shares one definition instead of keeping its own copy. Their values must stay 1 and 2, because the overlay probably switches on those ints, and any other value would change which view appears. I am not changing the conditions, the Snackbar fallback, or the errorText argument. A test should check that an empty list after a successful load still shows the no-data view, and that an empty list after a failed load shows the error view with the message.